Fetching the source of a user-defined function from DB2 for z/OS (version 8 and later) goes wrong in two ways. If a function with the same specific name exists in more than one schema, the returned source mixes lines from all of them. If the source text is stored as FOR BIT DATA, the retrieval fails or decodes the wrong column, because the check and the byte read are tied to the procedure catalog column. Function source should come only from the requested schema and should decode correctly whatever the column's data type.

Today the method sets convertSource by asking whether CREATESTMT is FOR BIT DATA. For a DB2UserDefinedFunction on version > 7, the query instead reads TEXT from SYSIBM.SYSVIEWS with TYPE = 'F'. Even so, the CREATESTMT answer is reused, and the loop calls results.getBytes("CREATESTMT"). That column is not in the function's result set, so the byte path is wrong for functions. The fix is to recompute convertSource against TEXT in SYSVIEWS inside the function branch, and to read bytes by position with getBytes(1). The same position is already used by getString(1), so both paths agree on whichever single column the query selects.

The schema filter is applied only when targetUDF is a DB2Procedure, so functions are matched by name alone and rows from several schemas can merge into one buffer, ordered by SEQNO. I want the filter for every routine when version >= 6 and a non-empty schema is given. The catch is that SYSVIEWS keeps the schema in CREATOR rather than SCHEMA, so the column name has to follow the same condition that picks the table: a DB2UserDefinedFunction with version > 7. I tie it to exactly that condition rather than inventing a second test that could drift. Any other routine keeps SCHEMA. Whether every other table these queries hit, including the version-6 path, really has a SCHEMA column still needs a look before I widen the filter.

Tests should cover a function whose specific name exists in two schemas, so that only the requested schema's text comes back. They should also check that a FOR BIT DATA TEXT column is merged and decoded as CP500, that procedures still filter on SCHEMA, and that an empty or null schema adds no filter.